Several pass-through methods in the data repository take parameters with vague names such as `text`, or a misleading name such as `couponDataList` for a single `CouponData`. Callers and reviewers can't tell what the string is meant to hold. The parameter names should say what each value is: a category, a coupon code, or one coupon record. Behaviour should stay exactly the same.

In the repository, `uploadBarcodeList`, `getProductListing`, `searchCoupon` and `getDownloads` each take one argument and hand it straight to `remoteDataSource`. The names don't match the values. `couponDataList` holds a single `CouponData`, not a list. `text` is really a product category, a coupon code, or a download category. The `ApiService` already uses `@Path("coupon") coupon` for `searchCoupon`, and that is a good model for naming by meaning. I'll rename to `couponData`, `category`, `coupon` and `category`, matching the domain term at each layer. Nothing gets wrapped in a new type; this is only a readability change and needs no redesign.

The same vague names appear lower down, so I'll change those in the same pass to keep the chain consistent. In `RemoteDataSource` that means the `string` parameters and `updateReadCheck(it)`. In `ApiService` it covers `couponDataList` on `sendAccessoryCoupon`/`captureSale`, `token` on `updateOrder` (it's an order id), and `it` on `updateReadCheck`. `CacheUtils.getProductsByCategory` takes `string` as well.

Call sites that use named arguments would break, so I still need to search for them. Otherwise behaviour is unchanged. A test only needs to check that each repository method forwards its argument unchanged to the data source, which the existing build and tests probably already cover.